The playlist manager misreports several outcomes. A request cancelled before expansion starts does not end as CANCELLED_EXPANDING. After a successful expansion, AudioService is told about the source playlist rather than the expanded one. A load that fails without throwing leaves the status at LOADING. The status and the AudioService notification should match what actually happened, because listeners and the audio service act on them.

In the expansion path, when the request is already cancelled I set CANCELLED_EXPANDING and call broadcastError, but then fall through to the later check. There playlistExpander is still null, so the "playlistExpander == null || !isCancelled()" test passes. Because playlist is null, the request ends as ERROR_EXPANDING, probably with a second error broadcast. Returning right after the cancel broadcast fixes this. It is simpler than changing the null-expander condition, which still has to admit the ordinary case. With that early exit, the comment on the check should only describe a cancel that arrives mid-expansion. On success I pass destPlaylist to AudioService.onPlaylistExpanded, but the expanded one is playlist, and that is the one about to become current, so I pass playlist instead.

In loading, a loader that reports hasFailed() without throwing leaves the status at LOADING. I add an else-if that sets ERROR_LOADING. A cancelled load stays as it is, for the caller to deal with. The sibling managers need the same three fixes. Tests should pin down four things: an early cancel ends as CANCELLED_EXPANDING with one error broadcast; onPlaylistExpanded receives the expanded playlist; a failed load ends as ERROR_LOADING; a cancelled load does not.